The item detail loader is supposed to keep fetching postage round after round. Today it quits as soon as the index reaches the end of the hot-category list, even when a round left items missing and a new round should retry them. Missing postage is never filled in. The loader should also stop when the panel is destroyed.

The loop in ItemDetailLoader's run only continues while isstopgetitemdetail is false and maplist_hotCategory_single.size() is greater than itemdetailid. Inside the loop, the body already distinguishes the case where the index is in range from the case where it is not. The out-of-range branch, together with waitFlag (the wait marker for a new crawl round), probably handles pausing and restarting a round. But the loop guard makes that branch unreachable. Once the index passes the end, the loop exits and message 3638 is sent, even if the round recorded misses.

I'll keep the loop alive while waitFlag is set, so the existing waiting and restart logic actually runs. I'm not restructuring the body or adding a separate scheduler, because that logic appears to be there already. I'll also reword the comment above the 3638 message: it now fires when the loop is stopped or when a round ends without a miss.

Because the loader can now outlive the list, it needs a reliable way to stop. MainDaySubLayout.onDestroy should set isstopgetitemdetail to true before the adapters are destroyed. I still need to check that the wait inside the loop rechecks that flag promptly.

Tests should cover three cases. A round with a failed item retries. A clean round exits and sends 3638. Destroying the panel ends the thread.